The WebView fallback test calls the Custom Tabs helper directly with a hand-built intent and fallback. It should instead check what users actually get from the app's own link-opening entry point on a device without a Custom Tabs browser: the page opens in the in-app WebView.

Right now the test builds a plain Activity, constructs a CustomTabsIntent itself, and calls CustomTabActivityHelper.openCustomTab with a new WebViewFallback. That proves the helper and fallback work when wired by hand. It does not prove that the app's real entry point, Util.openCustomTab, wires them the same way. If that method ever dropped the fallback or passed a different intent, this test would still pass. So I'm pointing the test at Util.openCustomTab, passing the activity and the page URL as a string, since that is how callers use it.

Util.openCustomTab probably expects an AppCompatActivity, maybe for theming the toolbar. A plain Activity could fail under Robolectric, so the test should build an AppCompatActivity instead. The CustomTabsIntent import goes away and the Util import comes in. Nothing outside the test needs to change.

The assertion stays as it is: the next started activity must be BasicWebViewActivity. That pins down the behaviour when no Custom Tabs browser is installed.